The native ad popup can be opened before the app has set up Universal Image Loader. When that happens, the ad image cannot load, or the popup fails. The popup should work on its own, with images loading no matter whether the host app configured the image loader first.

Right now NativeAdPopup's constructor inflates the layout and goes on to size itself. It uses ImageLoader.getInstance() to fetch the ad's picture, but nothing in this class makes sure that singleton has been initialised. Universal Image Loader refuses to display images until init is called with a configuration. So the popup depends on some host code having done that already, which is probably not true in every game that pulls in this module. It is also not true in a plain Robolectric activity.

My fix is a guarded init in the constructor. If isInited() is false, I call init with ImageLoaderConfiguration.createDefault, using the application context so the activity isn't held. The guard matters. It keeps a host's own configuration in place instead of overwriting it, and it avoids calling init again. I'm choosing the default configuration because a popup has no need for custom caching. A test should build the popup in a bare activity, load an ad, and check that it shows and fills its texts.